In the products turnover screen, starting a reload while an earlier one is still running can leave the wrong data on screen. An older calculation that finishes late overwrites the newer result. Only the most recently requested reload should update the displayed report. Superseded reloads should still close their progress dialogs.

Each reload creates a TurnoverLoader and registers a callback that calls onTurnoverCalculated with that call's own progressDialog. Every loader that completes therefore pushes its ProductTurnoverReport into the view. If two reloads overlap and the first finishes after the second, the stale report wins. Cancelling the earlier loader might also work, but I'm not sure TurnoverLoader supports cancellation or skips its callbacks when cancelled, so that still needs checking.

A simpler, self-contained guard is a counter field on the activity. I increment it for each reload and capture the value in the callback. When the callback fires, it applies the result only if its captured value still equals the current field. Otherwise it just dismisses its own dialog, guarding against a null dialog, so no spinner is left behind. Callbacks probably run on the UI thread, so a plain int is enough. A test should fire two reloads, complete the first one last, and check that the second report stays displayed with both dialogs dismissed.